OptionItemView and the GIF picker wrap layout roots in binding classes imported from an unrelated ML Kit internal package. Those classes have cryptic names and fields such as `x`. The UI code should depend only on a clearly named binding of our own that exposes the root view plainly.

Right now OptionItemView wraps the inflated overlay LinearLayout in `k2_2`, a class imported from `com.google.android.gms.internal.mlkit_vision_digital_ink`. The GIF picker does the same with `bo0` and reads the root through a field named `x`. Both are just holders for a root view, but they tie UI code to a third-party internal package and leave the meaning of the code unclear. I'll add one shared `RootOnlyBinding` under `app.ui.binding` that takes the root view and exposes it as `root`. Then I'll point OptionItemView, GifPickerView and GifLoadCallback at it, renaming `.x` to `.root` at each access.

I considered keeping two separate wrappers, one per call site. That is pointless, because both hold only a LinearLayout root. The constructor calls still cast to LinearLayout, and the view-id checks around them stay as they are. Other uses of `k2_2` or `bo0` in the project probably exist and still need a look. A test should check that the binding's root is the passed view, and that `hideStatusViews` and the no-results path toggle its visibility.